On first launch the app is meant to ask for storage, phone state, and the install and uninstall shortcut launcher permissions. In practice the user is not asked for all of them. Only one permission request can be pending at a time, so the later requests are dropped and those permissions stay ungranted until something asks again. Every missing permission should be requested together on startup. Separately, the text colour used for the network-speed indicator is set from components that are out of range. It should be a proper white.

Right now `requestPremission` checks four permissions one after another: WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, and the two launcher shortcut permissions. Each missing one gets its own `ActivityCompat.requestPermissions` call, with request codes 1 through 4. These calls are asynchronous. While the first system prompt is still open, the later calls get ignored, so in practice only the first missing permission is ever offered. The effect is worst on a fresh install, where usually all four are missing.

My fix is to keep the same four checks but collect the missing permissions into a list. Then, only if the list is non-empty, I make one `requestPermissions` call with request code 1. I thought about chaining the requests through `onRequestPermissionsResult` in the activity. That would spread the logic across two classes and still show several dialogs, whereas the API already accepts an array. I'll leave a short comment explaining why the batching matters, so nobody splits it back up later.

The edge cases are these. If everything is already granted, no request is made, because the list stays empty. If only some permissions are missing, the array contains just those, in the original check order. Request codes 2–4 stop being sent. I still need to check whether any result handler branches on those codes, and if so, adapt it to read the per-permission results under code 1. The overlay-permission block after the checks is untouched. It still runs on M and above and should keep showing its dialog.

While in this file, I'll fix the speed indicator's `Color.rgb(256,256,256)`. Each channel is supposed to be 0–255, and 256 is out of range. I'll change it to 255 for each channel so the text is plain white.

For tests, the startup test should stop asserting only that some permission was requested. It should assert that the last request contained all four permissions in order: storage, phone state, install shortcut, uninstall shortcut. That pins down the batching. Since requests are now grouped, I also need to look at whether other screen tests depend on the order of click interactions. One probably needs an extra click on the first list entry before the second so its state matches.